The class that runs one of three actions on a bound receiver (privacy-policy dialog for the settings controller, status update submission, and one more) is hard to read and maintain. It extends and calls into types and members with unclear short names such as g_2, y0.m0_2, k(), I() and L(), and reads its receiver through a bare field h. This should use the real Kotlin runtime and AndroidX fragment names, matching the neighbouring home-screen classes, without changing what any mode does.

Right now MainLambda extends g_2 and implements an interface imported from i3, uses a Unit type from w2 and an Intrinsics class from j3, and reads the bound object from an inherited field h. In mode 1 it gets a fragment manager of type y0.m0_2 by calling activity.k(), builds a Bundle with "title" and "message", then calls dialog.I(bundle) and dialog.L(fragmentManager, "message"). The behaviour is fine. The problem is that none of these names says what it is. The null check already carries the label "getSupportFragmentManager(...)", which tells me what k() really is.

I am switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The receiver comes from this.receiver. The fragment manager becomes androidx FragmentManager via getSupportFragmentManager(), and the dialog calls become setArguments and show. This is the same move the sibling classes are getting: SlotActionTask, AppMenuPresenter and UpdateCollector. Keeping them consistent matters more than preserving the odd aliases in one place. The FunctionReferenceImpl constructor I am calling takes no version argument, so the super call drops it. I am keeping the version parameter in MainLambda's own constructor so existing call sites still compile. It is now unused, and whoever constructs MainLambda probably deserves a look later.

Edge cases stay the same: mode 0, mode 1 and the default branch cast the receiver exactly as before, the dialog tag is still "message", and the bundle keys are unchanged. A test should construct MainLambda with mode 1 and a SettingsController-backed activity. It should then check that invoke() returns Unit.INSTANCE and that a fragment is registered under the "message" tag with the title and message arguments set.